During item validation, the encoding passed on for checking is the raw value reported by the XML handler, not the normalised one. Declared encodings should be checked as UTF-8, and only Unicode-family names should be kept as reported, so validation matches how content is actually filtered.

In `hValidateItem` I read the handler's encoding into `lEncoding` and try to normalise it: anything not starting with "Unicode" becomes "UTF-8". That result is thrown away, because `xValidateItem` is called with `xiHandler.getEncoding()` again. The prefix test is also broken. `regionMatches` is asked to compare 8 characters against "Unicode", which has only 7. That range runs past the end of the literal, so `regionMatches` always returns false. As a result even a Unicode-family name would be replaced, if the value were ever used.

I'll set the compared length to 7 so the case-insensitive prefix test works, and pass `lEncoding` to `xValidateItem`. I'm not adding another normalisation step, because the check already exists and only needs to be wired through. What a null encoding from the handler would do here still needs a look. A test should pin down three cases: "ISO-8859-1" reaches `xValidateItem` as "UTF-8", while "UnicodeLittle" and "unicode" (lowercase) pass through unchanged.